The trip history detail fragment (frmTripHistoryRec) is hard to read because of its names. The field holding the MapMarkerOverlay is called mapHelper, which is easy to confuse with the static MapHelper class used in the same file. Locals are named param, parms, list, action and pr, which say nothing about what they hold. I want these renamed so each name says what the value is: trip JSON, refids, the delete task, the address provider, the marker overlay. Nothing the fragment does should change.

Today the fragment stores its MapMarkerOverlay in a private field named mapHelper. It creates it in onCreateView after loadTripFromArgs and nulls it in the teardown method after MapHelper.applyDeviceWorkaround(mapView), right after mapView is nulled. It uses it to draw the route (setRoute), to place the user and stop markers, and to call fitCameraToMarkers. In the same lambda it also calls MapHelper.configureMap on the static class. Reading mapHelper.fitCameraToMarkers() next to MapHelper.configureMap(...) is confusing, because the two differ only in the case of the first letter and are unrelated types. That clash is the main reason for the change.

The locals have the same problem on a smaller scale. In newInstance the serialized TripInfo is called param. In loadTripFromArgs the same string read back from the arguments is called parms. In deleteTrip the one-element list of refids is list, and the ImportPhonesTask passed to runWithProgress is action. In the address-building loop the AddressProvider is pr. None of these names tell the reader what the value holds.

The field becomes markerOverlay, after its type and role. Both JSON strings become tripJson, so the write side and the read side of the argument round trip visibly match. The list becomes refids, and the task becomes deleteTask because that is what it does in deleteTrip. pr becomes provider. I am deliberately not renaming or restructuring the types themselves. ImportPhonesTask is an odd class name for a deletion, and MapHelper versus MapMarkerOverlay could be merged or reorganized. Both changes would reach into other files and might change behavior, and this work should stay local and mechanical. Whether ImportPhonesTask is the right task for deletion is a separate question that still needs its own look.

Scope is easy to bound. The field is private, so every reference is inside this class: the creation in onCreateView, the null assignment in teardown, setRoute in the route callback, and the showUserMarker, addStopMarker and fitCameraToMarkers calls in the map-ready lambda. I have to catch every one, including the four marker calls split across the i == 1 and i == addresses.size() branches. The locals are each confined to one method, so reusing tripJson in both newInstance and loadTripFromArgs cannot collide. I should still check that no other field or local in the class is already called markerOverlay, tripJson, refids, deleteTask or provider. A same-named field would otherwise be silently shadowed in the lambdas. Views bound with ButterKnife and the tripInfoKey constant keep their names, so the bindings and the argument key are unaffected.

Ordering and null handling stay exactly as they are. The overlay is still created after loadTripFromArgs, still nulled after the device workaround runs and before pending handler callbacks are removed, and the JSON string is still null when writeValueAsString throws. The null check in loadTripFromArgs still guards the readValue call and the TripInfoTask reload by refid.

Because this is a rename only, a test should confirm that nothing observable moved. newInstance followed by the fragment reading its arguments should round-trip a TripInfo. Serialization failure should still store null and skip the reload. The route and the first and last markers should still come from the first and last coordinates when coords exist, and from the address points otherwise. Deleting should still submit a single-refid task through runWithProgress. A clean compile with no leftover mapHelper references is the main check.